When a reservation window lies entirely on tomorrow, the immediate-reserve screen should offer only the hours inside that window. For such a range it ought to offer just 10 and 11 for a 10:00–12:00 slot. Users must not be able to pick hours the space cannot serve.

The immediate-reserve activity builds a list of selectable hours, hourOptions, from the space's ReserveRange. The test I am adding expects a tomorrow-only 10:00–12:00 window to produce exactly "10" and "11". That implies the end hour is excluded and only hours within the window appear. My guess is that the current logic assumes the range touches today. It probably clamps the start to the current time or today's start, so a range wholly on a later day yields the wrong hours. I still need to confirm that in the activity's hour-building code.

The fix should derive hours from the range's own day and bounds rather than today's. I expect to need a day-start helper such as DateUtil.getTodayStartMillis() there too. The test uses that helper plus 24 hours to place the window on tomorrow. It should pin down both the exclusive end and the absence of any hours from today.